The navigation layout attacher only tracks its container and main layout binding. It has no way to keep the layouts shown above and below the map, or the overlay between them, in step with the current navigation UI state. Its bind method also only accepts the navigation view host, not the general event type. When the UI state changes, the top and bottom layouts should show it, and the attacher should remember the last state.

Today NavigationLayoutAttacher keeps the layout context and a container. Its bind takes a NavigationViewHost and does nothing until layoutBinding is set. Nothing holds the top and bottom layouts or the overlay, and nothing carries a UiState to them, so a state change has nowhere to go. I want fields for the top and bottom ViewRefs, the overlay object and its View, plus the last applied UiState. A single entry point stores the state and calls bind on each ViewRef that exists. Either ref may not be attached yet, so each gets a null check. Storing the state means code that attaches a layout later can probably bind it right away, though I still need to check the callers.

I am also widening bind to take an Event and cast it to NavigationViewHost inside. That probably matches the signature ViewBinder declares. A different event type would now fail at the cast, so I need to check what callers pass. Related classes such as FollowModeController are moving to broader types too. Tests should cover three things. Applying a state with no refs must store it and not throw. With both refs set, each must be bound to that state. bind with a NavigationViewHost must still be a no-op until layoutBinding is set.